When a user picks an attraction that is not online info, its reservation strip sometimes shows the same ticket card twice. This happens when the trip search for the attraction's name finds nothing, while the attraction's own offline product load finds its ticket. The strip should show each card once. The offline load should fill the strip for offline places, and an empty trip search should not redraw it. Each load should also render what it actually found, not whatever another load last left in shared state. Duplicate tickets look broken and confuse people who are about to book.

For an attraction, getData starts the online trip search and, unless mPoiDetailInfoBean.isOnLineInfo is set, also the offline product load on a background runnable. Both write the shared field bookInfoBeans and then post GET_DATA_SUCCESS to the front of the handler queue. The handler does not receive any data with that message. It reads bookInfoBeans at the moment the message is handled, then calls initFilterView and fillOfflineReservation and builds the cards from that field.

That explains the duplicate. The offline runnable assigns the products returned by CTopWnd.GetProducts, filtered to real products, straight into bookInfoBeans and posts. The trip search's onSuccess leaves bookInfoBeans unchanged when the trip map is empty. It still advances begin, copies the field into m_bookinfoBeans, and posts GET_DATA_SUCCESS. So the second message renders the offline products a second time. There is a related problem even when both loads find something. Because the handler reads the field only when the message runs, two queued messages can both see whichever value was written last. The background thread also writes the field without any hand-off to the main thread.

I want each load to pass its own result along with its message. I will put the array in msg.obj and have the handler assign bookInfoBeans from msg.obj before rendering. That way the field is written on the main thread, and each message draws exactly what its own load produced. The offline runnable should keep its result in a local array, and only that array goes into m_bookinfoBeans and the message. The other GET_DATA_SUCCESS post in getData, near the m_bookinfoBeans assignment there, needs the same msg.obj so the handler never takes a null obj from a path I forgot.

Passing data alone does not stop the duplicate. The empty trip search would still send the stale products in msg.obj. So when mSearchList is empty and the place is not online info, onSuccess should return after updating begin and post nothing. The offline load owns the strip in that case. For an online place there is no offline load, so the trip search keeps posting as before, and the comment about keeping the earlier value should say so. I considered clearing bookInfoBeans when trips are empty, but that would wipe the ticket the offline load had already drawn. Guarding on isOnLineInfo matches the condition getData already uses to decide whether the offline load runs. One point I need to check is that mSearchList is never null by the time of that check. The begin update guards against null, and an isEmpty call would not.

The existing filter behaviour must stay as it is. When no products survive the filter, an empty array still goes through to fillOfflineReservation, which hides the view and asks the server for products. onFailure still posts nothing. The handler still casts detailItemView without a null check, so the comments there and on getData should describe the new hand-off.

A test should pick an attraction that is not online info, for example a sight whose trip search returns nothing. It should wait until the ticket is shown, the trip search request has gone out, and no HTTP calls are still running. Then it should drain the main looper and assert that reservation_container holds exactly one child. Checking only that "Ticket" appears would pass even with the duplicate, so the test has to count the cards.